Several public method names in the SQL-to-Elasticsearch layer are misspelled or misleading, and this makes the code harder to read and search. The table-metadata lookup for a column's type is spelled "Filed" instead of "Field". The boolean-expression parser is spelled "Boolen". The where-clause check for child updates is named like a predicate, yet it returns nothing and throws on failure. The child-bulk flag helper has an opaque name. Correct these names everywhere they are used. Behaviour must stay exactly as it is, so that callers get the same results and errors as before.

Today the WhereBuilder exposes isAndExpression, which returns void and throws a MUST_BE_AND_EXPRESSION grammar exception under UpdateChild when the where clause is null or not an AndExpression. Its name suggests a boolean answer, and a caller could easily misread it as a test whose result is being discarded. I want a name that says it validates and throws, so checkAndExpression. The public recursion parseBoolenExp, and the comment that refers to it, become parseBooleanExp. The term-query path calls dimension.getFiledType(colName) and ignores the result, and that call gets the corrected spelling.

The type lookup on TableDimension is the widest rename. SqlExamine, GrammarCheck, CalculateGrammarContext, BuildIndex and this WhereBuilder all call it, and the parameter name filedName gets the same fix. I am keeping the null return for unknown names, because several callers depend on it. The BuildIndex sites call trim() on the result, and CalculateGrammarContext checks type != null. Returning map.get(TYPE) directly instead of going through a temporary changes nothing. In BuildIndex, getPaMark becomes needChildBulk and its local flag becomes childBulk, which says what the flag gates. In ExecuteDetail, the parse-info accessor getColumeValue moves to getColumnValue, so that class also needs a look. I am renaming in place instead of adding deprecated aliases. These are internal public methods, and keeping two names alive would leave the misspelling in the codebase.

The risk is a missed call site, or a reflective or string-based reference, and I still need to search the whole project for the old names. ExecuteDetail calls checkAndExpression before parseExp for updates but after parseExp for DeleteChild, and I leave that order alone. The tests should pin down that behaviour is unchanged. UpdateChild with a null where, or with an OR where, still throws. getFieldType still returns null for an unknown column. needChildBulk still returns false for a null or empty list.